Multipage images with EXIF orientation come out wrong. When a page other than the first is read, its orientation is taken from the first page's metadata, so pages can be rotated or flipped incorrectly. Reading a rectangular area of a rotated page only maps the area correctly if the image size happened to be computed earlier, and that size may belong to a different page. When the reader fails and the fallback CMYK path is taken, the requested area and orientation are ignored and the whole image is returned. Each page and each area read should respect that page's own orientation and dimensions.

In the full-page read path, the code calls EXIFUtilities.findImageOrientation on reader.getImageMetadata(0) no matter which page was read. The comment even says so. For a multipage TIFF whose pages carry different orientation tags, any page after the first gets the first page's transform. The fix is to pass the same page index used for the read into getImageMetadata. I should check that `page` in that method is the zero-based index actually handed to the reader, since the area method uses page-1.

The area read is more subtle. The requested rectangle is in displayed coordinates, and for a rotated page it is mapped back to stored coordinates with JAIHelper.inverseRectangleTranspose using the field `dim`. That field is a cached size that only exists if getImageSize ran first, and it may describe another page. Rather than depend on that hidden ordering, I will compute the displayed size of the requested page directly. I take reader.getWidth and getHeight for page-1 and swap them when the orientation involves a 90-degree turn: Rotate90, Rotate270, FlipHRotate90 and FlipVRotate90. That gives the displayed dimension the transpose expects. The swap set needs a look against how inverseRectangleTranspose and PageOrientation.fromTIFFOrientation interpret those values.

The IIOException fallback reads the whole file as CMYK, converts it to RGB and returns it as is. Callers asking for a tile then get the full image, ignoring both the area and the orientation. I will move orientationAsInt out of the try, initialised to 1, so the catch block can see it. Then I cut the area from the converted image, clipped to the image bounds with an intersection so getSubimage does not throw on an oversized request, and apply the orientation when it is not 1. There is a caveat. If the exception is thrown after the area was inverse-transposed, the area is already in stored coordinates, which matches the stored CMYK image, and reapplying orientation is correct. If it is thrown before metadata is read, orientationAsInt stays 1 and the area stays untransformed. An empty intersection would still make getSubimage fail on zero size, so that edge deserves thought. The fallback still ignores the page, which I leave as is.

Tests should cover a multipage TIFF whose second page has a different orientation from the first and check that the full read of that page is oriented by its own tag. An area read on a rotated page should give the right pixels without any prior getImageSize call. A CMYK file that triggers the fallback should return only the requested region, correctly oriented.